The MediaItem field called filePath does not hold a file path. Callers store the parent folder of the media there, for example "/sdcard/DCIM", and the restore code moves items back into that folder. The name and its Javadoc example ("a.jpg") mislead readers. The field, its accessors and the last-segment helper should be named and documented as the original folder, with no change in behaviour.

Right now MediaItem keeps a filePath string, and getFileName() returns whatever follows the last slash. The MediaLauncher and DeviceVideosManager scans fill that field with the absolute path of the DATA file's parent directory. Their vault branches fill it with encodeAlbumName of the album directory name, and then use getFileName() as the display name. UnlockPhotosTask reads the value as the destination passed to renameToGallery. So in practice it is the original folder, and getFileName() actually gives a folder name. I'm renaming rather than adding a second field, because the value itself is already right and only its name misleads.

I'll rename the field to originalFolderPath, with setOriginalFolderPath and getOriginalFolderPath to match. getFileName becomes getOriginalFolderName, and its Javadoc example changes to "/sdcard/DCIM/Camera" giving "Camera". The logic stays exactly the same: null gives an empty string, an index that is not greater than 0 gives an empty string, and a trailing slash gives an empty string. Every caller has to move in the same step: both scanners, UnlockPhotosTask, and the two uses in FileSizeFormatter. MediaItem is Serializable, so renaming the field probably changes how stored or passed instances deserialize, and that needs checking. A test should confirm that getOriginalFolderName returns "Camera" for "/sdcard/DCIM/Camera" and an empty string for null, for "/x", for "x" and for "/a/".